The fragment that lists APK archives found in a backup folder, and lets the user select, install, delete or share them, is called InstalledAppsFragment. That name is misleading, because it shows archived APK files, not installed apps. Rename it to describe what it shows, and have all its collaborators follow.

The fragment's own doc comment says it lists the APK archives in a folder, and ArchiveLoaderThread fills its count from PackageUtils.indexApks over a category folder. Even so, the class is named InstalledAppsFragment. AppFragment already tracks installed packages, so the name invites confusion between the two. ApkShareClickListener holds an owner typed as that fragment. Its onClick calls the static openFolderPicker with BackupUtils.getFilePath(owner.currentFolder). Here only the type name changes. The behaviour stays the same.

I am renaming the class to ArchivedAppsFragment rather than adding a subclass or alias. An alias would leave two names for the same thing. Every reference has to move with it: the listeners, AppViewHolder, RestoreTask, BackupTask, DeleteSelectedListener, the static count and needsReload, and the test support reset. I'll also tidy the leftover installedAppsFragment parameter names. Layouts, manifest entries or string references to the old name probably need checking too. A test should confirm that the folder picker still opens at the current folder's path.